The grid widget's two controls fail. Tapping a card opens the app but not the item that was tapped, and the refresh button does nothing. Tapping a card should open that item, and refresh should reload the grid, as users expect.

When a card's click broadcast arrives, the provider reads the id from EXTRA_ITEM and starts Main. It puts the id under the key "nd". Main probably looks for "id", the key the rest of the app uses (NewsView reads a String "id"), so it never finds the item. I still need to confirm that Main reads it as a String under "id". I keep the value a String and only rename the key to "id", not change how Main reads it.

The refresh button is wired with setPendingIntentTemplate. That call only supplies templates for the children of a collection view, so on a plain button it never fires. The button needs setOnClickPendingIntent with the same broadcast PendingIntent, built with FLAG_UPDATE_CURRENT and the widget id as the request code. A test should check two things: a card click starts Main with an "id" extra equal to the broadcast's EXTRA_ITEM value, and the refresh view carries a click PendingIntent.